The app's root composable no longer matches the components it wires together. The top bar, home, category, podcast episodes and contests screens, the radio bottom panel, the podcast player view model and the helpers for home refresh and deep links now expose different names and shapes, so the root no longer builds. Bring the root back in line with them without changing behaviour: the refresh flag still clears when home data arrives, deep links still open their podcast once, and starting the radio still stops an active podcast so only one player runs.

The root composable holds the shared state: the collapse action for whichever bottom panel is composed, a refresh flag for home, and the radio and podcast view models at App scope so playback survives navigation. It hands these to TopBar, the NavHost destinations and BottomPlayerPanelSelector. Every one of those calls uses named arguments, so each rename in a callee breaks the build here even when the meaning is unchanged. My job is to line the root up with the current signatures, not to redesign anything.

Most of it is straight renaming with the same values. TopBar wants leftIconVisible, showKebabMenu, onHamburgerClick, onLogoClick, topLabel, onBackClick, showBack, onLiveRmfClick and onKebabClick. I map each old argument to its new name and keep the lambda bodies: collapse the player first where it is expanded, then pop, refresh or navigate to Route.SettingsScreen. The mapping has to be by meaning. onHamburgerClick takes the subpage back action and onBackClick takes the plain pop, and mixing those up would still compile. HomeScreen takes viewModel, externalIsRefreshing and onExternalRefreshChange. Rmf24InCategoryScreen takes newsUrl. The podcast episodes screen takes podcastPlayerVM and initialSlug. ContestsScreen takes viewModel. The deep link helper is now navigateToDeepLink, with deepLinkPodcastSlug and onDeepLinkConsumed as its parameters.

Two changes are more than names. isActive on the podcast view model is now a property rather than a function, so I collect podcastViewModel.isActive directly. The home refresh helper is now checkRefreshFinished, and it takes the flag's MutableState instead of a Boolean. A plain Boolean cannot be written back, so the old helper probably could not clear the flag itself. To pass the state object and still keep the by delegation used everywhere else, I remember the MutableState as isHomeRefreshingState and delegate isHomeRefreshing to it. The LaunchedEffect stays keyed on isHomeRefreshing and homeUiState.value, so it still reruns when a refresh starts or new data arrives, and the helper can lower the flag on the same object HomeScreen reads. I'd rather do that than add a separate clearing callback, because the helper already decides when a refresh is done.

In BottomPlayerPanelSelector the radio panel's callback is now onStartRadio, and it still calls podcastViewModel.stopPodcast(). The old comment said the radio panel gets a way to stop the podcast even though it only shows radio, which explains nothing. I reword it to say why: the panel stops the podcast when it starts the radio, so only one player runs. The top bar's live radio action follows the same rule, stopping the podcast when isPodcastActive before radioViewModel.play().

Edge cases come from the effects. The deep link effect reruns for every slug and every home state change, so navigateToDeepLink must still tolerate repeat calls until it calls onDeepLinkConsumed. I need to check that the renamed helper kept that contract. The refresh effect now writes to its own key, which is fine because lowering the flag restarts the effect once and the helper then does nothing. It must not raise the flag again. I also need to confirm that TopBar's new showKebabMenu keeps the old sense of the negated isSettingsScreen, since I keep passing !isSettingsScreen.

Tests should pin behaviour rather than names. Tapping the logo on home raises the flag, and new home data clears it. A deep link navigates exactly once across several home state emissions. Starting the radio from the panel or the top bar while a podcast is active stops the podcast. Back from an expanded player collapses it before popping.